The DICOM search pane's popup menus are identified inconsistently. The report feature keys off selection-style menu types (multi- versus single-selection), and the DICOMDIR export keys off layout-listener constants, so features cannot reliably tell the study table's menu from the series table's. Every feature that extends these menus, starting with report viewing, should recognize one shared pair: the study (master) menu and the series (detail) menu.

Right now `addReportMenuItems` compares the incoming `MenuType` against `DicomSearchMenuType.MULTI_SELECTION` and `SINGLE_SELECTION`. On a multi-selection menu it adds a report item whose handler is built with `createMenuHandler(false, mainframe)`. On a single-selection menu the handler is built with `true`. The doc comment, though, ties this to the master table and to the menu that uses the selected detail models. So the real distinction is which table the popup belongs to, not how many rows are selected.

The search pane's menus are now described by `DicomSearchMenuTypes.MASTER` and `DETAIL`, which the DICOMDIR extender and the new send-to extender already use. I switch the import and both comparisons so that MASTER maps to `false` and DETAIL maps to `true`. Any other type still adds nothing and returns false. I also need to check that the old `DicomSearchMenuType` has no remaining users. A test should confirm that MASTER gets the non-detail handler, DETAIL gets the detail handler, and an unrelated menu type returns false without touching the menu.